TMNewsMain3Fragment keeps a few throwaway local variables that are assigned and then used once, such as the result of the back-press helper and the login check's return value. They add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with simpler code.

In onBackPress I store the value of FragmentBackHelper.handleBackPress(this) in a local boolean and return it on the next line. In tmnws2Matrix I put CommonUtils.toLogin(getContext()) into an Object named temp only to compare it against null. Neither local is read anywhere else. Returning the call directly and testing the call result inline keeps the same evaluation order and the same return value. It also keeps the early return when toLogin gives null, and the matrixPopupWindows null guard before it stays where it is. I am not touching the identity check or anything after it.

The same redundant-local pattern appears in replaceLast in H5Fragment, so I am tidying that alongside. No new behaviour means no new test. An existing check would only need to confirm that back handling and the login gate before opening the matrix popup still act as before.